On the palette selection screen, triggering a reload while a page request is still in flight can leave that older request running. When it completes, its results get mixed into the freshly reset list, or its completion clears the loading state of the new request. After a reload, the list should reflect only the new first page and nothing from requests issued before it.

Right now `reload()` resets `loading`, `pagingKey`, `viewModel.items` and `palettes`, then subscribes to `getMyPalettesService.first()`. `loadNext` subscribes to `next(pagingKey)`. Both subscriptions probably get added to the shared `disposables` through `addTo`. Nothing cancels an earlier page request when a reload starts. A slow `next` issued before the reload can still land afterwards. It appends stale palettes to the cleared list and sets `loading = false` while the new `first()` request is still pending. That reopens paging and advances `pagingKey` from the wrong page.

I don't want to clear the whole `CompositeDisposable`. It may hold other subscriptions that must survive a reload. Instead I'll keep a single `pageDisposable` for whichever page request is current, assign it in both `reload()` and `loadNext`, and dispose it at the top of `reload()`. `loadNext` already returns early while `loading` is true, so it can't replace a live request there. Keeping the `addTo(disposables)` calls means teardown still cancels everything, and disposing an already-finished subscription does nothing.

A test should start a `next` request, call `reload()`, then let the old request emit. It should check that the old palettes never appear and that `loading` stays true until `first()` emits.